Picking a single file in the file manager screen can crash the app with a SecurityException when the document provider grants only read access, or does not offer a persistable grant for both read and write. Picking a file should work whenever the provider actually allows it, keeping whatever access was granted.

In browseSingleFile, after the picker returns, I call takePersistableUriPermission on the returned Uri and always ask for both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The content resolver rejects a request for more than the result Intent actually carries, so a read-only grant (for example a file the provider exposes only for reading) makes it throw. That exception comes before the DocumentFile lookup and the extension handling, so the whole pick fails.

The fix is to mask the requested flags with data.getFlags(), so I persist exactly the read and/or write access I was given. Catching the exception instead would lose even the read persistence, so masking is better. Edge cases: if the result carries neither flag, the mask is zero. I need to check whether the resolver accepts a zero mode without throwing. I should also check whether later code assumes it can write to this Uri. A test should pick a read-only document and confirm that no exception is thrown and that only read permission is persisted.